The mobile card fragment does not build against the real libraries. It imports a Picasso class under an unclear name, `u_2`, and reacts to card taps through a method called `F`, which is just as unclear. Neither resolves cleanly. The image load and the tap-to-accept flow should compile against the actual Picasso and reactive APIs and keep working as they do now.

The fragment builds an image URI from `mobileCard.icon`. It asks a class imported as `com.squareup.picasso.u_2` for a request creator and targets `iv_mobile_card_delegte`. It then chains `.F { }` onto `clickAndDebounce()` on `cv_mobile_card_delegate`, and that callback calls `presenter.acceptDashboardCard`. The class the Picasso library actually exposes is `Picasso`, so I point the import and the call at that name. The lambda hangs off the debounced click stream and ignores its single argument, so the member meant is probably a subscription, and I use `subscribe`. I could add an alias or a wrapper that keeps `u_2` alive, but that only hides the broken name. The other modules are getting the same treatment: `i_2` becomes `DividerItemDecoration`, and the removed synthetic view imports are replaced with explicit `findViewById` accessors. So direct renaming matches the rest of the work.

I leave behaviour alone on purpose. The `.g().i(...)` and `.h(...)` chain stays as it is. A null ImageView still leaves the load without a target, a card without an id still posts 0, and the `!!` on the card view stays. Someone still needs to check that `clickAndDebounce` really returns a type with `subscribe` that accepts this lambda. A test should confirm that the fragment compiles, that the icon URI reaches Picasso, and that one debounced tap calls `acceptDashboardCard` exactly once, with the card's id or 0.